The web-view fragment's event handlers for TaskModel and ShareBtnVisibleEvent call presenter methods that do not match what the presenter offers now, so the screen cannot build. It needs to build again while still handing task updates and share-button visibility changes to the presenter.

ComWebviewFragment subscribes on the main thread to two EventBus events. It forwards a TaskModel to presenter.setTask and the visibleValue of a ShareBtnVisibleEvent to presenter.setTabIndex. Those calls no longer line up with the presenter's methods, which are probably named setTaskCallback and setTab. I still need to look at the presenter to confirm the names and that the parameter types match. The host activity around it is also being brought back to a buildable state, for example by using beginTransaction on the fragment manager.

I'll fix this at the call sites, renaming the two calls and leaving the subscriptions and thread mode as they are. The other option is to add setTask and setTabIndex aliases on the presenter, but that would leave two names for the same operation. I also need to check that setTab really takes the visibility flag, since passing a visibility value into something named for a tab looks odd. A test should post both events and check that the presenter receives the task and the visibleValue unchanged.